The trust manager behind the SkyDrive HTTP transport is called TrustAllManager, but it does not trust everything: both checks defer to the platform's default X509 trust manager. The name misleads readers about certificate handling and should state what the class actually does.

HttpTransport builds its TLS SSLContext from a TrustAllManager. When a pinned server is configured, it wraps that in a PinningTrustManager with a SingleCertificateChecker. The class's own comment says checkClientTrusted and checkServerTrusted defer to defaultTrustManager(), so validation follows the default trust store. The name says the opposite, and the HttpTransport class comment has to explain it away in a parenthesis. Renaming the class to PlatformTrustManager is the honest fix. Changing the behaviour to match the old name is not an option, and adding a comment alone would leave every call site misleading.

The rename moves the class file. It means updating the instantiation in HttpTransport and the class comment there. I still need to check for other references. This fits a wider naming cleanup, such as close2 becoming close on the Passport client. A test should pin down behaviour, not names: a chain that the default trust manager rejects should still be rejected through HttpTransport, with and without pinning.